The backup encryption code and its neighbours call the same helpers under different class names. Charset constants, byte-array slicing and joining, list size hints and the index-range iterator each live under names that differ from file to file. One store, for example, already takes its charset from one helper class and its byte slicing from another. I want every caller to use one consistent set of helper names. Reading and auditing the backup format then doesn't mean tracking near-duplicate helpers. The backup file layout, limits and parsing results must stay exactly as they are.

BackupCrypto builds and reads a backup laid out as MAGIC, then a 16-byte salt, a 12-byte IV, and AES-GCM ciphertext with its tag. It gets there through a mix of helper classes. It encodes MAGIC and ASSOCIATED_DATA with TextEncodings.LABEL and decodes and encodes the JSON with TextEncodings.TEXT. It slices and concatenates with ByteArrays.sliceArray and ByteArrays.plus, and sizes its lists with IterableUtils.sizeOrDefault. It also casts the range iterator to IndexRangeIterator. Elsewhere, SecureCalendarStore already uses TextCharsets.DEFAULT next to ByteArrays.copyOfRange, and EventTemplateStore uses CollectionSizes, CollectionUtils2, MapCapacity and RuntimeChecks. The same kinds of job are spread across differently named classes.

The need is consistency. I am folding these into one set: TextCharsets for charsets, ArrayHelpers for byte-array work, ListUtils for size hints and list helpers, MapHelpers and ObjectUtils where the other stores need them, and IndexIterator for the range iterator. In this file that means swapping every call site to the new names and nothing else. I could add thin forwarding aliases so old names keep compiling, but that leaves two names per helper, which is the problem I'm removing. A straight rename across all callers is cleaner. The other stores move the same way, so no file is left on an old name.

The risk is a subtle change in behaviour hiding inside a rename. The charset constants have to keep the same encodings. If TextCharsets.LABEL differed from the old LABEL, MAGIC or the associated data would change bytes. Then every existing backup would fail the header check or the GCM tag check. The same goes for TEXT on the JSON round trip. ArrayHelpers.sliceArray must keep the same start-inclusive, end-exclusive meaning. Otherwise the salt at MAGIC.length, the IV at MAGIC.length + 16 through MAGIC.length + 28, and the ciphertext after that would shift. ArrayHelpers.plus must keep concatenation order, since decryptBackup slices in that order. I need to check each of these in the helper bodies rather than assume they match.

The iterator cast is the most fragile part. The parser casts taskIndices.iterator() to the iterator type and then reads its hasNext field and calls nextInt(). So the class I name has to be exactly what ResultUtils.until's range returns, and it must still expose hasNext as a field. If the range's iterator type is not IndexIterator, the cast fails at runtime with a ClassCastException rather than at compile time, so this needs a look at the range class itself.

None of the logic changes. The schema check still accepts only 1. Duplicate ids are still checked separately for tasks and for templates. The header check still needs at least MAGIC.length + 45 bytes, rejects 2,000,001 bytes or more, and compares the leading bytes with MAGIC. The plaintext is still capped at 1,999,872 bytes and still zeroed in the finally block. The other call sites of the old names across the project also have to move, or the build breaks. EventTemplateStore and SecureCalendarStore are moving along with this.

A test should pin the byte format, not the helper names. Encrypting a fixed backup and decrypting it should round-trip to equal BackupData. The output should start with the MAGIC bytes, and the salt, IV and ciphertext should sit at the offsets above. A backup made before the rename should still decrypt, which catches any charset or slicing drift. Parsing should still return null for a schema other than 1 and for duplicate task ids. It should still accept a task and a template that share an id. Inputs one byte short of the minimum and at the 2,000,001-byte limit should be rejected.